Every call test currently has to be annotated with its own distinct instrumented package so that each one runs in a fresh Robolectric sandbox. The reason is that the app keeps process-wide singletons. This is boilerplate that is easy to get wrong. The call tests should run under the project's shared test setup without any per-test sandbox annotations.

Right now the call rule tests, like the call job tests, each carry @Config(instrumentedPackages = "own.process.…") with a different made-up package name. VoipHost's doc comment explains why: the app keeps process-wide singletons, so each test gets a process (sandbox) of its own. VoipHost also runs itself with RobolectricTestRunner, starts the server in a @BeforeClass through AppHost.server(), and defines its own phone-book content provider backed by a static BOOK list. I am moving VoipHost onto the common AppTest base and using the shared PhoneBook.install. I do this instead of keeping the per-test package trick, because I expect AppTest to handle the per-test isolation and the server setup. I still need to confirm that it really resets those singletons between tests.

Once that is done, the @Config annotations and the Config import in this test class are dead weight, so I drop them. The three tests stay as they are: missed calls, the reason an unanswered outgoing call ended, and the meeting/call-back member limits. These tests should still pass when run together in one class, in any order. In particular, the missed-call count and the phone-book row count must not leak from one test into the next. That is the thing to check.